When this lifecycle callback fires, the activity name used for the stack update and the load-time report is taken from whichever activity was last created, not the one the callback is about. When several activities exist, the wrong activity gets popped and reported. Both should use the activity the callback receives.

Right now the callback reads `CurrentActivityUtil.getInstance()._currentAcitivity`, which is whatever `onActivityCreated` last stored. It cuts that string at the '@' and passes the prefix to `activityStackLogic(activityName, false)` and `LoadTimeAnalyser.loadTimeReport(activityName, true)`. That value is only right while the most recently created activity is the one the callback is for. Say A is created, then B, and then this callback fires for A: B's name gets used, so the stack and the load-time report both point at the wrong activity.

The fix is to derive the name from the `activity` argument. I'll keep the same `toString()` prefix up to '@' rather than switch to something like `getClass().getName()`. That keeps the string format the same as the other stack entries, which probably also come from the '@' prefix; that still needs a look. If there is no '@', `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The existing catch swallows it, so that case still skips both the stack update and the report, as the comment says. A test should create two activities, fire this callback for the first one, and check that the first one's name reaches both the stack logic and the report.